The coupon and gift-card activation screens still build their requests with the old CouponRequest class. The request layer now provides a dedicated virtual-coupon request type for this flow. The activation screens and their callbacks should carry that type end to end so they stay consistent and keep compiling.

PasswordCopyCallback keeps a reference to the owning CouponActivationClickListener and a CouponRequest called response. The constructor takes both and stores them. The activation flow is moving to VirtualCouponRequest. The click listener now constructs a VirtualCouponRequest from the coupon id, secret key and verify code. CouponInfoCallback and ActivationCouponCallback also switch their field and constructor to that type. If this callback still expects CouponRequest, whoever passes it the new request object probably will not compile.

So I change the import, the field type and the constructor parameter to VirtualCouponRequest and leave the callback body alone. It probably calls methods such as checkResponse on the response; those need a check to confirm VirtualCouponRequest offers the same ones. I also need to find where PasswordCopyCallback is constructed and make sure that site passes the new type. A test should confirm the callback accepts a VirtualCouponRequest and reads its result the same way as before.